The scan activity still calls Compose's synthetic "$default" helpers with mask arguments and null markers to create its state fields and the full-size modifier. These are hard to read and tie the code to compiler internals. The same behaviour should be expressed through the plain public calls.

In QrScanActivity, hasCameraPermission and scanResult are built with SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null). The mask 2 means the second parameter, the mutation policy, falls back to its default. That default is structuralEqualityPolicy(), so I can call mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) directly and keep the same meaning. In drawScanContent, SizeKt.fillMaxSize$default(Modifier.Companion, 0.0F, 1, null) masks off the fraction argument. That 0.0F is only a placeholder, and the real default is 1.0F, so the explicit call has to pass 1.0F, not 0.0F. Copying the placeholder would collapse the scan page to zero size.

I am not touching the other $default-style helpers, which get their own named wrappers in ComposeKt. This change is limited to these three call sites. Both state fields are still written from outside the class, for example ResultHandler sets hasCameraPermission. A test should confirm that the permission result still updates the UI and that setting an equal value causes no extra recomposition. It should also check that the content still fills the whole screen.